Every dialog has its own copy of the touch-vibration helper, and each copy carries an unrelated numbered name: vibrate27, vibrate28, vibrate29 and so on. Their locals use cryptic names such as v, VIB, vButton and c0. A reader can't tell at a glance that these helpers all do the same thing. They should share a descriptive name, and the local variables should say what they hold. Behaviour must stay exactly as it is.

In FXOrderDialog2 the helper vibrate28 returns early when the vibrator system service is missing, and it returns when the "PrefVibOnTouch" preference (default true) is false. Otherwise it plays a 15 ms one-shot at amplitude 200 on API 26 and up, and a 30 ms vibration below that. The drag starter calls it, and so does the Close button's click listener. The sibling dialogs (FormulaDialog, MyToastDialog, AcceptRejectInviteDialog, GoodDialog, VolumePointOptionsDialog) each carry the same logic under a different numbered name. I'm renaming all of them to vibrateOnTouch, after the preference that gates them.

I could instead pull them into one shared helper. That would touch more files' structure and risk behaviour drift; the FormulaDialog copy, for example, looks the service up a second time and differs a little. So for now I'll keep each copy private and only rename it. In this file the local v becomes vibrator, and both call sites move to the new name. Nothing observable changes. Because each copy is private, the compiler will catch any call site I miss. No new test is needed beyond confirming the build, though a check that vibration still respects "PrefVibOnTouch" would pin the behaviour down.